FeatureComponent2 now builds its linkFactory from the shared switching factory, with ServiceModule.getPreferences and ServiceModule.getApi as inputs and kind 6. That factory's doc comment lists every graph site that builds it, but it does not name this one yet. That leaves readers with an incomplete picture of where each kind comes from.

This factory's header comment lists, for each kind, every site that constructs it. Each entry gives the field name (or "(a nested input)"), the file and line, and the inputs. Kind 6 currently appears only as duoFactory6 in AppComponentImpl.java:918, fed by ServiceModule.serviceUploader and ServiceModule.serviceCore. In FeatureComponent2, linkFactory is being switched from ArgumentProvider to DuoFactory with kind 6, built at line 330 from ServiceModule.getPreferences and ServiceModule.getApi. The sibling factories are also getting entries for shortcutFactory and summaryProvider, so this file needs the matching line.

I add one line, placed next to the existing kind 6 entry and in the same format. I leave the "Built here" text alone. I don't know yet whether the new inputs change which class kind 6 resolves to. The constructor-matching note should probably be checked against the preferences and api types before anyone relies on it. The change is comment-only, so there is no behaviour to test. The line number 330 just has to match the assignment in FeatureComponent2.